In the small-player hold-ratio indicator, the value passed through `setLineWidth` sits in a field called `labelGap`, but it is really the number of horizontal scale lines the grid draws. The name misleads anyone reading the drawing code. Rename it to match its real meaning, consistent with the other indicators.

Today `setLineWidth(int v)` stores `v` in `labelGap`, which defaults to 4. Its only visible use is as the third argument to `ChartRenderer.drawHorizontalGrid` in `drawChart`. That argument is a count of scale lines, not a gap, so the field name is wrong. The override also has nothing to do with line width, which adds to the confusion. The margin-trading volume and option-open indicators share the same pattern, and they also pass the field into `drawValueLabelsDefault`. So I'm renaming the field to `scaleLines` in this indicator, matching the other two, to keep the meaning clear everywhere.

I'm keeping the `setLineWidth` override and its signature, because it comes from `AbstractIndicator` and callers depend on it. Renaming that method would need a wider look at the base class. The default value and every call site keep their current values, so behaviour does not change. This is purely a rename. A test only needs to confirm that `drawHorizontalGrid` still receives the value set through `setLineWidth`, or 4 when nothing sets it.